The 1.0 to 1.2 conversion routine is named as if it turns English into Polish, but it does the reverse: it renames Polish file names such as "typy" and "generatory" to English ones like "types" and "generators". The wrong name misleads anyone reading or calling it. The loops over the arenas folder also call each arena file a "kategoria". Both should read correctly, and what the conversion and arena loading do must not change.

The conversion method first renames the Polish-named files to English names with renameTo, ignoring its false result, and then runs zmien on the new names with a replacement map. It is called only when the stored version equals "1.0" (ignoring case), and "1.2" is written after it finishes. The steps are right; only the method name has the direction backwards, so I rename it to konwertujPolskieNaAngielskie and update the call in the version check. I still need to search the project for any other caller of the old name, because every reference has to move with it. I leave the body alone because the behaviour is correct.

In the arenas loop, each file from getFolderZArenami().listFiles() is an arena file, not a category, so I rename kategoria to plikAreny. K_LadowanieAren has the same loop with the same misleading name, so I rename it there too, which keeps the two loops consistent. In zmien I inline the temporary zamiany into the replaceAll call. The value passed is the same, so keys are still treated as regular expressions and replacements keep their special characters. The missing null check on listFiles stays as it is, and fixing it is outside this cleanup. A test should convert a 1.0 setup and check that the types and generators files exist afterwards, that each arena file loses only its own "name:" key, and that the version reads 1.2, with results the same as before the rename.